The school portal grid currently shows six app tiles, from 馆藏查询 through 活动公告 and then 添加订阅. Users have no way to reach the scan and shake features from it. Two tiles, 扫一扫 and 摇一摇, should appear just before 添加订阅. Tapping the scan tile should open a scanner for a result, and tapping the shake tile should open the shake screen. The portal test should cover all of this.

Right now the portal test, schoolAppsFillTheGridAndCoversAreSaved, logs in as guest and builds the grid with grid(launch().get(), 6). It expects six titles ending in 添加订阅, then checks the bookshelf icon resource and that the library-search cover is written to disk. With the new tiles the grid holds eight entries, and 扫一扫 and 摇一摇 sit at positions 5 and 6, so 添加订阅 moves to the end. Every place that counts the grid needs to use 8, including the second launch that checks the left icon is no longer the default RSS icon. Icon checks at indices 0 and 1 keep working because those tiles do not move.

The test also has to check what each new tile does when tapped, not only its title. That means keeping the MainActivity in a variable rather than calling launch().get() inline. After tapping child 5, I drain the start with the started helper and then read the next started-for-result intent, expecting request code 991. I check the request code instead of the target class because the scanner is launched for a result, and the code is what the activity uses to handle it. After tapping child 6, I assert that the started component is ShakeActivity. The portal code probably needs both tiles wired up with that request code, and that still needs a look.